The motion-layout content classes, NavButtons among them, are typed against opaque local aliases such as app.constraints.M_2 and y_2. Other constraint-layout code cannot use them directly, and readers cannot tell what they are. They should be typed with the real ConstraintLayout Compose scope and scene types.

NavButtons takes a motionScene typed as app.constraints.y_2 and implements a (M_2, Composer, Int) -> Unit function. It is the content lambda handed to MotionLayout, and its own trace string names MotionLayout.kt. So M_2 is really the MotionLayout content scope and y_2 the scene. Other content classes change alongside it: TermNavigationContent, ReviewContentLambda, MotionLayoutContent and ChallengeContentLambda. The constraint helpers change too, moving f_2 and s_2 to ConstrainedLayoutReference and ConstraintSetScope. If only some of them switch, the lambdas stop matching what MotionLayout expects, so I change the whole set together.

I swap the imports for androidx.constraintlayout.compose.MotionLayoutScope and MotionScene, then retype the constructor parameter, the function supertype and the invoke parameter. The body stays the same, including the c0.u_2 tracing calls. I still need to check that every caller building NavButtons passes a real MotionScene and that no stray uses of M_2 or y_2 remain. A compile check across the module is the main test, plus a smoke check that the nav buttons still render and respond to next and finish.